When the user agent is read off the main thread, the code that creates a WebView on the UI thread and waits for it exists twice: once for an Activity context and once for any other context. The two copies differ only in how the work reaches the UI thread. The duplication should go, with behaviour unchanged, so the two paths cannot drift apart.

In SyncHttpFacade the user agent comes from a WebView's settings. On the main looper the WebView is created directly. Off it, there are two branches. One is for an Activity context and the other is for any other context. Both build the same FutureTask that creates a WebView and stores userAgent, and both then poll isDone() with SystemClock.sleep(500) until it finishes. The only real difference is the dispatch: runOnUiThread on the Activity, or a post to a Handler on the main looper. A parallel copy of this code elsewhere in the project gets the same cleanup, so the two should end up matching.

I will collapse the off-main-thread case into one else branch. It builds the FutureTask once and keeps only the Activity check around the dispatch call, then runs a single wait loop after it. I am keeping the FutureTask and polling as they are rather than switching to a blocking get(), because this is meant to be a pure restructure. For the same reason the existing comment about the main looper stays with the Handler post. A test should check that userAgent is filled in when the call comes from a background thread, with both an Activity context and a plain context.